The subscribe-pay screen's view model no longer builds against the current premium and debug-settings APIs. Fetching premium data, reading the package codes and checking the two pay debug switches all go through calls that have since changed. The screen should build and behave as before: it should pick the package code, fetch the sku list and load the pay data the same way, with the same debug overrides.

In fetchPremiumModel I call PremiumController.getPremiumData with a Callback2<PremiumModel>, then read it.packageCodeList. When that list has exactly one entry I use it as _packageCode. Otherwise I fall back to the fixed default. querySkus and requestPayData each read a debug flag, "subscribe_pay_skus_debug" and "subscribe_pay_data_debug", through DratevioDebugSettings.config(). The premium and debug-settings APIs have moved. Premium data is now requested through checkVipAndNotify, the model exposes getPackageCodeList() rather than a property, and the debug config is reached through debugConfig. The other callers, SubscribePayDataManager and the activity controller, move to the same calls. I spell the callback as common.callback.Callback2 in full, because the Callback2 this file already refers to is probably a different type. I still need to check its imports to be sure.

This is only a port to the new calls, so I keep the logic exactly as it is. Exactly one code is used as is. An empty or multi-entry list still falls back to the default and replaces any code passed to init. The debug flags keep their names and their meaning. I don't add new handling for a null model or a failed callback here. Whether checkVipAndNotify can also call back on later updates is worth a look, because a repeat call would reset _premiumModel and _packageCode. A test should pin the package-code choice for zero, one and several codes, and check that each debug flag still sends sku ids and pay data to SubscribePayDataSource.